The screens test does not yet check tap targets on several layouts: the dialog style layout's dismiss control, the feedback send button on the backup screen, the commit button on the all-comments reputation screen, and the red-packet, share and friend rows on the pay-success screen. These clickable views should get the same coverage as the other screens, so that small or broken tap areas are caught.

ScreensTest keeps a table of cases. Each row starts with a layout resource, lists view IDs from that layout, and ends with -1. Some rows, such as the fragment_personal row, put -1 after each ID. The loop reads the display density into dp and goes through every row. It probably inflates the layout and checks each listed view against a size threshold in dp. The screens named in the task have clickable views that are not in the table yet, so they are never checked. I don't need a new test method, because adding rows to the existing array keeps the same inflate-and-measure path. For pay_success I put the three IDs in one row with a single trailing -1, unlike the fragment_personal row, which puts -1 after each of its IDs.

I still need to check that every ID really lives in the layout named on its row. dialog_dimiss is spelled that way in the resources. umeng_fb_send has to be inside activity_backup, not only in a library layout. If any ID is missing from its layout, the find step probably returns null and the test fails for the wrong reason. I should also check how the loop reads -1 in the middle of a row, and confirm that a single trailing -1 after several IDs checks all three pay_success views.